Some doSelectJoin methods on the CRM customer peer join the same table more than once: User a second time for the approver, and CrmCompany twice for the 02 and 03 company references. Each repeated join uses the bare table name, so the SQL names one table twice with conflicting join conditions. Both company joins then hit the same rows, and the database may reject the query outright. Each repeated join should read its own rows, so that every hydrated object matches the foreign key it came from.

Right now, after the first User join, the approver join calls UserPeer.addSelectColumns(criteria) again and adds CrmCustomerPeer.APPROVE_USER_ID = UserPeer.ID. The company joins do the same for CRM_COMPANY_ID_02 and CRM_COMPANY_ID_03. Every one of these joins names the real table. So the second join condition falls on the same table instance as the first. Its rows must then satisfy both keys at once, or the SQL is ambiguous. Either way the repeated blocks never hold the approver or the second company. The startcol offsets still step by 31 for User and 10 for CrmCompany, so each block gets the right width. What goes wrong is where the data in those blocks comes from.

The fix is to give each repeated join its own table alias. I register it with criteria.addAlias(alias, TABLE_NAME) and qualify both the select columns and the join target with that alias. The peers' addSelectColumns methods only write fully qualified names into a Criteria. So I let them fill a scratch Criteria, then copy each column into the real one with the table prefix replaced by the alias. A small package-private helper in the same package, JoinAlias, holds two functions. aliasColumn swaps everything before the first dot for the alias. addAliasedSelectColumns does the copy. One scratch Criteria of company columns can serve both company aliases. This keeps the column order the same as the peer's. That matters because the startcol arithmetic and the populateObject calls depend on position. Writing the aliased column lists by hand would drift when the schema changes.

One edge case: aliasColumn assumes every column contains a dot. Peer constants are qualified, so that holds here. Other doSelectJoin methods that repeat a table probably need the same treatment, and that still needs a look. A test should join a customer whose approver differs from its first joined user, and whose 02 and 03 companies differ. It should then check that each hydrated object carries the ID from its own foreign key.